The skin status bar chart still draws with its own copies of the chart pieces kept inside the skin status feature: the "New"-prefixed rounded bar renderer, the multicolour renderer and the marker view, plus feature-local chart styling helpers. These duplicate the shared skin status chart UI and the common Android styling helpers, so fixes made in one place do not reach the other. The bar chart component should draw rounded bars, per-level bar colours and value markers through the shared implementations, and look and behave the same as today for every comparison type.

Today `BarChartComponent` picks a renderer by `data.comparisonType`. SLEEP and STEPS get `NewRoundedBarChart`, built with the context, the chart, its animator and its viewport handler. ALLERGY_SEVERITY, AIR_QUALITY, UV, MOOD and SLEEP_QUALITY each get a `NewMultiColorBarChartRenderer`, configured with the shift and the comparison type. When a comparison type is present, the chart's marker is a `NewMarkerView` built from the shift, the context, `R.layout.marker` and the type. Axis styling comes from `applyStyling` and `applySimpleStyling` in the feature's own extensions package. All of these are feature-local copies, and that duplication is the thing to remove.

I want the component to depend on the shared classes in `com.welvovia.claire.ui.skinstatus` and on the styling extensions in `core.android.extensions`. `RoundedBarChart` takes only the chart, animator and viewport handler, because drawing rounded bars needs no resources, so the SLEEP and STEPS branches drop the context argument. `MultiColorBarChartRenderer` extends it, still needs the context to resolve colour resources through `ContextCompat.getColor`, and keeps `setShift` and `setComparisonType`, so the multicolour branches only change the class name. `MarkerView` keeps the same constructor shape, so its call changes only by name. I could keep the `New*` classes as thin wrappers or aliases over the shared ones, but that would keep two names for one thing. Pointing the call sites straight at the shared classes is simpler.

Behaviour I need to keep: the multicolour renderer reads a bar's level as `(y - shift).toInt()`, which truncates. A level that `fromValue` does not recognise, or a type outside the five it handles, falls back to `dataSet.color` rather than failing. The rounded renderer uses a corner radius of half the bar width, and it widens any bar narrower than 1 pixel to 1 pixel so that thin bars still appear. The marker is attached only when `comparisonType` is non-null. The shift passed to the marker must be the same one given to `setShift`, or the tooltip text and the bar colour would disagree.

Other code has to move with this. The view model's uses of the skin status extensions change to property-style names such as `showIntermediateYValues` and `titleResId`. Several `GraphComponentData` fields are renamed, and `MarkerView`'s sleep branch converts to a double before `hoursToSeconds`. Any other callers of the feature-local styling extensions probably need their imports switched too. Once nothing references the old `New*` classes or the old extension file, they can probably be deleted, but I still need to search the project before removing them.

Tests should check three things. First, that each comparison type gets the expected renderer class. Second, that `barColor` maps a shifted y value to the right level colour for each of the five types, and falls back to the data set colour for an unknown level. Third, that the marker text for SLEEP, SLEEP_QUALITY and UV matches what the old marker produced for the same inputs.